The codebase uses several different JsonUtils helpers, imported from packages such as util, d5, json, app.json and app.util, for the same JSON parsing job. We want every caller to use one shared JSON utility so parsing behaves the same everywhere and the duplicated helpers can go.

LocalFetchUserCenter builds its BaseResponse of UserCenterData by calling JsonUtils.fromJson from util. It calls it on the cached center.data when a record exists, and on an empty string in the 500 branch. Other classes pull a different JsonUtils from d5, json, app.json or app.util. Some of these call fromJson and some call getGson().fromJson with a TypeToken type. Having several helpers for one job is the problem. Blankj's utilcode already offers GsonUtils with both fromJson(String, Class) and getGson(), so I can point every caller at it instead of choosing one in-house copy to keep.

In this file only the import and the two fromJson calls change. The response codes and the existing comment that callers must check the code stay as they are. The empty-string case needs care. Gson probably returns null for empty input, and the old helper may have acted differently, so that path is worth a test. A test should cover both branches: parse a stored center and check the 500 response.